The embedded web page screen handles failures badly. When a page fails to load, the error view shows briefly but vanishes as soon as the page "finishes". A broken sub-resource such as an image blanks the whole page. Tapping the error gives no visible feedback while reloading. Links inside the page do nothing. A failed load should stay visible until a retry succeeds, and in-page links should open normally.

Right now the WVJBWebViewClient in BaseShowWebActivity always calls errorLayout.setErrorType(4) in onPageFinished, which hides the layout. WebView calls onPageFinished even after onReceivedError, so the error set to type 1 is wiped out immediately. onReceivedError also fires for every failing sub-resource, not just the main document, so one bad image puts up the error screen. shouldOverrideUrlLoading returns true unconditionally, which swallows every link tap. In the same settings block I also want to move mixed content from always-allow to never-allow, so http sub-resources are no longer loaded into the page.

My plan: only react in onReceivedError when request.isForMainFrame(). Only hide the layout in onPageFinished when errorLayout is not already in the load-error state, which needs an isLoadError() query on the error layout; I need to check that it exists and returns true only for type 1. Tapping the error should switch it to type 2, probably a loading state, before wvBase.reload(). That clears the error flag, so the next onPageFinished hides it. For links, I defer to super.shouldOverrideUrlLoading rather than returning false outright, so the bridge's own URL handling keeps working. Tests should pin three things: a failed load stays visible after onPageFinished, a tap and then a finish hides it, and a normal https link is not overridden.